The device-model matching code in WhiteListManager, and the similar code in RecordConfigManager, uses a local named `model1`. The name says nothing about what the variable holds, so the matching logic is harder to read and review. Rename it to describe its contents, with behaviour left exactly as it is.

In WhiteListManager the local `model1` holds the whitelist entry's model, lowercased. If the manufacturer string `myMan` appears in it, everything up to the end of that match is cut off and leading spaces are stripped. The trimmed result is then compared case-insensitively with `myModel`. The name `model1` hides that this is the entry's normalised model rather than the device's, and a reader can easily confuse it with `model` or `myModel`. I'll call it `entryModel`, since that marks it as coming from the list entry. I'm not extracting a helper, because the task is only to make the name clear.

RecordConfigManager has the same `model1` in two places. There it is just the trimmed config model compared against `Build.MODEL`, so `trimmedModel` fits. The logic stays the same: same `indexOf`/`substring` handling and same comparisons. No new test is needed. Matching such as "samsung galaxy s2" against "galaxy s2" should still work.